The WhatsApp status screen still calls helper methods by their old names, `ScrollTracker.track` and `RecentEntries.isNewKey`. Those helpers now use the names `onScrolled` and `isRecentKey`, so the fragment has to follow them to compile. Scroll hide/show and the already-posted check should behave exactly as before.

In `WhatsAppStatusFragment`, the scroll listener's `onScrolled` adds `dy` to `scrollOffset` and then passes the recycler view, `dy` and a `ScrollTracker.ScrollListener` to `scrollTracker.track`. That listener's `onHide` reaches the activity. In the share path, the code checks the gallery item's path with `RecentEntries.getInstance().isNewKey`. When that returns true, it shows the `file_has_posted` toast and returns without sending. The helpers are being renamed in this round, alongside similar renames elsewhere such as `loadCountries` and `showShort`. These call sites have to switch to `scrollTracker.onScrolled` and `isRecentKey(item.path)`.

I am keeping the arguments, the listener body and the branch direction exactly as they are, so that only the method names change. The old name `isNewKey` read as the opposite of what triggers the toast. `isRecentKey` matches the behaviour, because a true result blocks the post. I still need to check that the helper's return semantics really did not flip during the rename. The comment above the check names the method, so it has to change too. A test should pin two things: a recently posted path shows the toast and sends nothing, and scrolling still fires hide/show.